The coroutine bodies in this engine check a resumed result through the project's own CoroutineUtils.checkResult and not through the standard Kotlin result check. They should follow the stdlib contract, so that a failed result is rethrown the way Kotlin coroutine code expects, consistently across the engine.

Right now each invokeSuspend in VariantCoroutine calls CoroutineUtils.checkResult(obj) and then returns UnitValue.INSTANCE. That happens in both the variant 0 branch and the default branch. The same call appears in PassthroughContinuation, StagedCoroutine, SuspendingLambda, SuspendStep, ArrayCollectorContinuation and the render lambdas. What is needed is Kotlin's own contract: if the resumed value is a Result failure, its exception is rethrown. The direct choice is kotlin.ResultKt.throwOnFailure. It states that contract exactly, and it avoids keeping a local helper whose behaviour might drift from the standard one. Some sibling files also move from local scope and continuation types to kotlinx CoroutineScope and kotlin.coroutines.Continuation. That change lives in those files, not here.

In this class I add the kotlin.ResultKt import and replace both calls. The branch structure and the unit return stay as they are. Whether CoroutineUtils.checkResult still has other callers needs a look before anyone deletes it. A test should pin two things down. A success value must still produce unit. A failure result must rethrow its original exception, in both branches.